The connection settings fields are named for things they don't hold. The host address is kept in `username`, the login name in `password`, and the password in `channel`. The grid frame rate sits in `mode`, the multi-picture size limit in `useSsl`, and "PTZ on by default" in `autoConnect`. Anyone reading the session or editor code is misled: it looks like we connect to a username and apply SSL when we are really limiting image size. Each setting should be stored and read under a name that says what it is. Behaviour and existing saved server entries must stay exactly as they are.

Today each setting in ConnectionSettings is read under a name that describes something else. ClientSession opens both the control and stream sockets to `settings.username` on the port and the port plus one. It sends `settings.password` as the login string on both sockets. It builds the 8-byte key from `settings.channel`, and its comment even says "channel characters". It sizes grid icons from `settings.mode`. It appends the "lim" flag and picks between NORMAL_MP and the limited path based on `settings.useSsl`. It turns PTZ on for the selected cell when `settings.autoConnect` is set. The editor in VClientMain fills `hostEdit` from `username`, `usernameEdit` from `password` and `passwordEdit` from `channel`. The preference writer stores `username` under the "host" key and so on. The data all lands in the right place, but only because each hop repeats the same offset.

The fix is to give the fields their real names: `host`, `username`, `password`, `gridFps`, `limitMpSize` and `ptzOnByDefault`. `channel`, `mode`, `useSsl` and `autoConnect` go away. The defaults carry over unchanged, and the declaration order stays as it is, with host and port already together. I considered leaving the fields alone and adding comments that document the mapping. That keeps the trap in place for every future reader, and the rest of the code already uses the right vocabulary. The checkbox ids are `limitMpSize_cb` and `ptzOnByDefault_cb`, the seekbar is `x16fps_seekbar`, and the preference keys are "host", "username" and "password". So the field names are the odd ones out.

The key constraint is that stored preferences must not move. I keep the key strings exactly as they are and only change which field feeds each key. The value now written under "password" + i comes from `password` instead of `channel`. That field holds the same text the old `channel` field held, so existing saved entries keep working. The loading side and the rest of the save loop below `quality` still need a look, so that every read assigns into the renamed field rather than the old one.

In ClientSession the rename touches several places. They include the socket addresses in `connect()`, both login writes and their length prefixes, the key derivation loop and its comment, and `sendIconSize` when entering grid view. The "lim" flag in the info string, the `mpFlags` check that decides the large view size, and the PTZ activation on the selected cell change too. So does the toggle that flips the limit and calls `reinitView(0)` when it changes, plus `isLimited()`. The "Connecting" status text and the socket:// strings also switch to `host`. Every one of these is a pure substitution, so the bytes on the wire and the view logic stay identical.

Anything else in the project that reads the old names will stop compiling, which is useful here because the compiler lists every remaining site. Those could include other activities, the adapter's display of entries, and the comparator. I'll go through each one and map it by meaning rather than by the old name. A blind search-and-replace of `username` to `host` would be wrong, because `username` survives as a real field with a new meaning.

A test should pin down the full round trip. Values entered in the editor, saved, and reloaded should come back in the same boxes under the same preference keys. Entries saved before the rename should still load with host, login and password in their proper slots. On the session side, a fake server on the two ports should receive connections at the host value. It should see the username as the login string on both sockets, and the "lim" flag exactly when the limit box is checked.